TTSViewPager crashes when given an ordinary PagerAdapter rather than a TTSViewPagerAdapter. Calling display(), hide() or destroy() throws a ClassCastException, even though the code plainly means to skip adapters of other kinds. The pager should accept any PagerAdapter and go through its display, hide and destroy lifecycle without errors. The same holds for the waterfall list view with any ListAdapter.

In display(), hide() and destroy(), the pager casts getAdapter() to TTSViewPagerAdapter straight away and only then checks it with instanceof. The cast runs before the check. So a plain PagerAdapter throws a ClassCastException at the cast, and the guard never gets a chance to work. A null adapter passes through a cast without trouble, so the null case is not the problem. The fix is to keep the result in a PagerAdapter-typed local, run the existing null and instanceof checks on it, and cast only when calling display(getCurrentItem()), hide() or destroy(). Everything else in those methods stays as it is, including the mDisplaying flag, the network listener removal and the background handling. I could wrap the calls in try/catch instead, but that would hide real errors, and the ordering is the actual bug.

TTSWaterfallListView has the same pattern with TTSWaterfallAdapter and ListAdapter, so I'll fix it the same way. A test should build each widget with a generic adapter: an empty PagerAdapter and an ArrayAdapter. It should call display, hide and destroy, then assert that the same adapter is still attached, which confirms nothing threw.